Sensor IDs are written as bare numbers all through the service and its helpers: 11401, 11402, 11403, 10103, 10104, 10105, 10106, 10107, 10102, 10701 and 77777. Nobody reading a check like `sensorID == 10104` can tell which device or sensor it means without looking it up. A mistyped digit would still compile and quietly send a sensor down the wrong path. I want every one of these IDs referred to by a readable name, defined in one shared place. Behaviour, stored IDs and the protocol with watches and apps must stay exactly as they are.

Right now SDService decides almost everything by comparing against raw integers. The flush loops (the phone-sleep thread, the challenge loop and FlushTask) check `isUsable` and `flush` for 10105 and 10106. Discovery treats 11401 as the watch and 10103/10104 as the Google sensors, with 10000 meaning all sensors. Register has special cases for 10102, which needs the com.fusion.fitness app, and for 11401, which goes through `mWatchManager.register()`. It starts 10103, 10104 and 10701 through `mAndroidSensorManager`. Unregister and sync follow the same pattern, and the backup code writes SyncOptions for 11403, 77777, 11402 and 10107. WearableMessageManager, WearableMessageSender, HealthDataProvider and HealthSensorManager repeat the same numbers. The only clue to their meaning is a scattered comment such as "11401: watch".

The real problem is that one meaning lives as a literal in many places. If any copy drifts, that path quietly handles the wrong device. So I'll give each ID a name in the shared `Constant` class under the consts package. The names will say what the sensor is: SENSOR_ID_LG_W2 (11401), SENSOR_ID_LG_W1_5 (11402), SENSOR_ID_LG_W3A (11403), SENSOR_ID_GOOGLE_STEP_COUNTER (10103), SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION (10104), SENSOR_ID_CMC_ACTIVITY_RECOGNITION (10105), SENSOR_ID_GOOGLE_STEP_DETECTOR (10106), SENSOR_ID_TONE_PLUS (10107), SENSOR_ID_LG_LIFEBAND_TOUCH (10102), SENSOR_ID_GOOGLE_ENVIRONMENT_SENSOR (10701) and SENSOR_ID_MANUAL (77777). Then I'll swap every comparison, setter and call argument over to them. The device model strings (LG-W120, LG-W150, LG-W200) in the WearableMessageManager switch match these names, which is why I picked them.

I considered an enum, but these IDs cross process and storage boundaries as plain ints. They go into SyncOption, the DB, `mWatchManager.send` and `restore`, and the values of an AIDL-facing API like `HealthSensorManager`'s type check. An enum would mean converting at every edge and would change signatures. Plain `static final int` keeps every call site's type unchanged. It also still works as a `case` label in `WearableMessageManager`'s switch, which needs compile-time constants. If the constants weren't initialised with literals, that switch would stop compiling.

I'm deliberately scoping this to sensor IDs. The value 10000 ("all sensors") in discovery stays literal for now; it's a wildcard rather than a device, and naming it is a separate decision. The response and notify codes (200003, 200007 and so on) and the RESPONSE values stay literal too. Log strings that embed IDs as text, like "add syncOption DB SensorID : 11403" in `activateBackupAfterPermission`, stay as they are because they're messages, not logic. The same goes for comments mentioning 11401. The three deactivateBackup log lines already concatenate the number, so they'll print the same value through the constant.

The values are the one thing that must not change. They're persisted through `mDB.setSyncOption`, `deleteActivity` and `setActivityView`, and they are sent to watches. A wrong digit in the constants file would now break every use at once, so that file deserves careful review. Every other file that touches these IDs needs the `Constant` import. I still need to search the project for any remaining bare uses of these numbers that I haven't reached.

A test should assert each constant's numeric value against the expected literal, so a later edit can't silently renumber a sensor. Behaviour tests worth keeping are these. `WearableMessageSender.send` still routes 11401 and non-positive types to the W2 broadcast, and 11402/11403 to Android Wear. The switch still maps each watch ID to its device string. `HealthSensorManager` still returns -1 for types other than 10103 and 10104.